Every repository writes the success code as its own hard-coded "0000" string when it builds a BaseBean. The library already defines what success means, so the app's notion of success can drift from it. Repositories should report success with the library's shared success value rather than repeating their own literal.

Today DownFileRepository saves the downloaded body to a file through ConstantUtil.inputStream2File. It then builds a BaseBean<String> with code "0000" and the path as result. The comment says success is reported as "0000". Many sibling repositories repeat the same literal, among them CaptchaRepository, UpdatePwdRepository, AuthCodeRepository, IndexRepository and GeneralEarningsRepository. The danger is that whatever checks success downstream, probably in BNetWorkRepository or its observers, may compare against the library's definition. If those two ever differ, every repository breaks silently.

I'll import com.dorvevex.library.bean.Constant and set the code to Constant.SUCCESS in each repository. This keeps one source of truth instead of adding an app-side constant that could drift too. I still need to confirm that Constant.SUCCESS equals "0000". If it doesn't, the comments that quote "0000" become wrong and need updating. A test should assert that the download path produces a BaseBean whose code equals Constant.SUCCESS and whose result is the saved path. The failure branches elsewhere keep passing the server's own code through unchanged.